Printing a table that has no column header (for example, the header was set to null) and column headers requested fails during layout. Such a table, even an empty one, should print normally and take one page. Separately, resizing a column after the user has reordered columns stores the new preferred width in the wrong slot.

When the printer lays out the header, it checks `tableScrollPane.getColumnHeader().getView().getHeight() == 0` to bail out early. If the table has no header, the scroll pane probably has no column header viewport, or the viewport has no view. Then the call chain dereferences null before the height check is reached. I'll widen the guard so that a missing column header, a missing view, or a zero height all return early. A missing header really does mean there is nothing to lay out, so skipping is right. Creating a dummy header instead would only invent content. A test should build `new JTable(0, 2)`, null its header, and assert that `computePageCount(LETTER)` is 1.

In the width-setting method, the `column` index is used directly into `columnPreferredWidths`. Judging from the fix, that array is ordered by view position, while `column` is a model index. Once columns are reordered, the width lands on the wrong column. Converting with `table.convertColumnIndexToView(column)` fixes this. It is worth checking whether any hidden column could make that return -1.